MineTest's setUp nulls out three static NetworkUtils fields through reflection on every test. The fields hold the previous test's application. This workaround couples the test to private field names, so it breaks or misleads whenever those internals change. The test should rely only on the shared TestEnv setup.

Right now setUp calls TestEnv.setUp(), then loops over "mainNetworkUtils", "mineNetworkUtils" and "homeNetworkUtils". It sets each one to null on NetworkUtils through ReflectionHelpers.setStaticField, because those static singletons keep the last test's application. Only after that does it grab the application from RuntimeEnvironment. Resetting another class's private statics by string name is fragile. A rename or removal in NetworkUtils turns it into a reflection failure, and the reset is specific to this test class instead of living with the shared environment. I want MineTest to trust TestEnv for a clean state and drop the loop and the NetworkUtils import.

The risk is that the stale-application problem comes back if nothing else clears those statics. Before I remove this I still need to check that TestEnv.setUp, or NetworkUtils itself, now resets them between tests. If it does not, that reset belongs in TestEnv, not here. To confirm, I should run MineTest together with other suites that touch NetworkUtils and check that the network helpers see the current test's application, not an earlier one.